Registering a message callback in MsgDispatcher relies on a Java 8 map method that is probably missing on older Android versions, so registration can fail there. Registration has to work on those devices and keep delivering messages to every callback registered for a `what`.

Today registerMessage calls computeIfAbsent on a field declared as a plain Map, creating a CopyOnWriteArrayList per message id. That is a default method on Map, which older Android runtimes probably lack. ConcurrentHashMap itself has long offered putIfAbsent. So I declare mHandlers as ConcurrentHashMap rather than Map, so the call binds to that class and not to a Map default. Then I call putIfAbsent with a fresh list and read the list back with get before adding the handler. Building a list that is thrown away when the key already exists is a small cost I accept. Wrapping the method in synchronized, the route taken in NotificationCenter, is another option, but the concurrent map is enough here.

The same cleanup applies in NotificationCenter.register and in YYTaskExecutor's two-argument remove. Both are rewritten without the newer map methods. The Map import goes away here.

One thing needs a check: the get after putIfAbsent assumes nothing removes that key in between. I need to see whether any unregister path deletes the entry.

A test should register two callbacks for the same `what` and check that sendMessage reaches both. It should also register from several threads at once and check that no callback is lost.